The audio player dialog can start downloading a recording, but nothing on the dialog follows the download. Users should see progress while it runs, the failed state with a retry option if it fails, and playback starting on its own once the file is downloaded.

The presenter can already play a content URI through `audioController.play`. The view model now exposes `download`, which emits each step of a recording download as an `Observable<Any>` of `app.recording.DownloadedFile`. The dialog gains `setDownloading(isDownloading, cancelled)` to switch between progress, Play and the failed state. What is missing is the piece that turns each emitted step into one of those dialog states. I am putting that in the presenter, because it owns `play`. I return a `Completable` per step so the caller can chain it onto the download stream with something like `concatMapCompletable`. It runs on the main thread because it touches views.

`InProgress` shows progress. `Succeeded` clears the downloading state and plays `Uri.fromFile(step.file)`. `Failed` throws, so the failure comes through as a stream error. The code that subscribes probably has to turn that error into `setDownloading(false, true)` to show the retry button, and that still needs a look.

Some edge cases. The cast to `DownloadedFile` only holds while recordings are the only type that can be downloaded. The `as?` on the dialog means a host that is not an `AudioPlayerDialog` skips the view updates but still gets playback.

Tests should pin down three things: each state maps to the right `setDownloading` call, success plays the downloaded file, and failure produces an error that names the file.